When the service receives a second start command while it is already running, it should not end up with two live connections to the station or duplicate GPS location requests. The new start should replace the old connection and the old location request, so one stream of data stays active.

A start command that arrives while the service is already running probably opens a fresh connection to the pult and registers another GPS listener without dropping the old ones. The result is two clients at the station and two location requests on the LocationManager. I want each start to tear down the previous connection and location request before making new ones. A simple guard that ignores the second start is not enough, because a restart may carry new settings, such as a changed port. Closing has to go through the same path as destroy, so the station sees the old client end.

The new test in MainActivityTest starts the app, waits for one client, then calls startCommand again. It should wait until the station counts two clients and one ended connection. It should also assert that the shadow LocationManager holds exactly one GPS_PROVIDER request.

Since closing may now happen asynchronously, the existing ClientControllerTest case that destroys the service needs to wait for station.ended() == 1 before checking. I am also adding a test where the station hangs up. The client should then reconnect, so the station counts two clients. That guards that the teardown logic does not break the reconnect after the server closes the connection.